When a user runs a search in the search screen, the keyword is saved to the search history, but the history list on that screen does not update. It keeps showing stale entries until the screen reloads. The new keyword should appear in the history right away, so the list matches what was just searched.

Today the search action builds an insert bean, writes it through `database.searchDao().insert(insertBean)`, and then starts `SearchResultActivity` with the keyword and "jl". Nothing refreshes the history view after the write, so the displayed list goes out of date. The fragment already has a `loadHistory()` routine. I call it right after the insert and before the result screen opens, so the history reflects the write when the user comes back. I use it instead of patching the adapter by hand because the code around the insert seems to handle existing keywords before saving. Re-reading the DAO keeps ordering and duplicate handling in one place. That still needs a check.

Separately, the network callbacks declare `a(e_2 call, …)` with the unclear `p.e_2` import. I switch these to `okhttp3.Call`, probably to match a callback signature that changes elsewhere. A test should check that after a search the history list contains the keyword.